The game-test suite registers test classes for the 0.29 beta releases, but beta 1 only has armor coverage. The beta 1 motorcycle ("moto") feature has no registered game tests, so regressions in it go unnoticed. It should be tested alongside the other release tests.

WorklingGameTests keeps a fixed list, CLASSES, built with List.of, of test classes ordered by release: TestRelease029Beta1Armor, TestRelease029Beta2, TestRelease029Beta3Prism, TestRelease029Beta4Config and so on. Any class not in that list is probably never picked up by the runner, so a new test class for the beta 1 moto work has to be added there, not just written. I'm putting it right after the armor class so the list stays in release order, and importing it next to the other tests package imports.

The test class TestRelease029Beta1Moto itself is a separate file. It should follow whatever shape the existing test classes use, so the registration code handles it without changes. Its tests need to check the moto behaviour delivered in beta 1. Afterwards I should confirm that the runner lists and runs the new tests and that the existing classes still run unchanged.